Two static fields in GameGlobals are named after what they do not hold. `pendingAction` actually stores the label id of the sound on/off menu entry, which is 10 or 11. `menuSelection` actually stores the screen mode last set through `Screen.setMode`. Anyone reading menu or test code is misled. Both fields should have names that say what they hold, with behaviour unchanged.

In BalloonGameScene, page 0 builds its labels from `{21, GameGlobals.pendingAction, 16, 22}`. Activating entry 10 sets `pendingAction` to 11 and turns music off. Entry 11 sets it back to 10 and turns music on. GameScene does the same for its first label, and the startup music prompt seeds it with 10 or 11. Nothing treats it as an action waiting to run; it is just the label id the sound toggle shows. `menuSelection` is written by `Screen.setMode` with the mode index, and directly by GameScene and the startup flow with 1 or 2, so it is really the active screen. I'll rename them `soundLabel` and `activeScreen`.

This is a pure rename, so every reference has to move together: the GameGlobals declarations, Screen, GameScene, the startup screen, this scene, and the tests that assert or wait on these values. The comments that name the fields need updating too. Types stay the same (int and byte). I'm not adding a separate enum or boolean for the sound state, so the values 10 and 11 keep working directly as label ids. The existing tests covering the sound toggle and returns to the main menu, updated to the new names, should still pass with the same 10/11 and 1/2 values.